In the jar extraction helper, the local variable for the file being written is called `sourceFile`, even though it is the destination that a jar entry is copied into. The name misleads anyone reading the extraction code. It should be named for what it is, with no change in behaviour.

Today the method creates the directories named by `jarObject.target`. It builds a `File` in that directory from the last element of `jarNames` and creates the file if it does not exist. It then opens the jar entry's input stream and a `FileOutputStream` on that file and copies one into the other with `StreamUtils.copy`. The variable is called `sourceFile`, but the jar entry is the source and this file is where the data lands. I'm renaming it to `targetFile`, which also matches the `target` field it is derived from.

This is part of a wider cleanup of misleading names. In the project service, `projectFillPath` becomes `projectFilePath` and `properties` becomes `propertiesId`. The rename here is local to the method, so no callers change. The existing behaviour stays as it is, including the unused `success` result and the try-with-resources block. No new test is needed. Existing extraction tests, if there are any, should still pass and confirm the output is written to the same path.